In the food menu test, each button check goes through a local tapOn helper that takes the activity class, so every tap probably runs on a newly built screen. The test should build one FoodActivity and tap onedish, maincouse_food and home on that same screen. It should also use the project's shared tap helper, so the food tests check navigation the same way the other screen tests do.

Today foodMenuOpensBothDishScreensAndHome calls tapOn(FoodActivity.class, id) three times. Because tapOn takes a class and not an instance, it probably builds a fresh activity on each call. That means the three checks never touch one shared screen. It also keeps a second way of tapping a view and reading the next started activity's name, alongside the one StartActivityTest already offers. I'd rather build FoodActivity once with Robolectric.buildActivity(...).setup().get() and pass that Activity to StartActivityTest.tap for each id. That keeps the food tests on the same helper as the rest of the suite.

One thing still needs a look. Tapping several buttons on one instance assumes that StartActivityTest.tap reads the most recently started intent and not the first. Otherwise the second and third assertions would see OnedishActivity again. I also need to confirm that tap is accessible from this class, and that the Activity and Robolectric imports are present. If tapOn is still used by the other tests in this class, it stays. The assertions are unchanged: onedish opens OnedishActivity, maincouse_food opens MaincouseActivity, and home opens MainActivity.